The More tab's cache size label is wrong. It should show the real size of the app's cache directory when the tab opens, for example "2.0KB" for a 2048-byte file. After the user confirms clearing the cache, it should read "0B". Right now a stale figure misleads users about what clearing will free.

Today the More tab's cache_size TextView does not reliably show the cache directory's contents, either when the tab opens or after a clear. Clearing goes through tv_clear_cache. The confirm dialog offers txtDialogCancel and txtDialogSure, and linear_clear also triggers it. Confirming already deletes the files, but I need to check whether the label is computed from the cache directory at all and whether it gets refreshed once deletion finishes. The fix probably means measuring the directory recursively when the fragment's view is set up and recomputing it after the clear. The size format must give "2.0KB" for 2048 bytes and "0B" for an empty directory.

In the existing test, I move the file write before openMoreTab so the size is read with the file already present. I then assert the label reads "2.0KB" before clearing and "0B" after confirming. The existing checks stay: cancelling keeps the file, and confirming deletes it and dismisses the dialog.